Two comments in the JS service overstate the waits. One says that if the page reports 0 percent, the wait in getMaxParaAndPercent never ends. The other says the serverTime loop stays there forever. Both waits can actually be ended by Stop. The comments should say so, so readers don't mistake these waits for unrecoverable hangs.

getMaxParaAndPercent sets percent to 0 as a "no answer yet" marker and posts a WebViewDecktopRunJS to webViewDesktop. The other loop sets serverTime to 0 and then spins on Thread.sleep(THREAT_PAUSE) until something outside sets it nonzero. The comments on both waits describe them as endless. However, getMaxParaAndPercent declares InterruptedException, and the loop sleeps with Thread.sleep. So interrupting the worker thread probably ends either wait. I should confirm that Stop really interrupts this thread and that nothing catches and swallows the interrupt on the way up.

The change is comment-only. Each comment keeps its first point: 0 is a sentinel, and an outside actor must set serverTime. It then adds that the wait ends when Stop interrupts it. No code changes, so there is no behavior for a test to pin down. At most, a test could check that Stop interrupts a thread parked in either wait and that the thread exits.